The static accessors on the singleton screens have misleading names. `getPriority()` actually reports whether an instance is currently open, and `updateTransition()` returns or creates the instance. Call sites read wrongly and are easy to misuse. They should read as `isOpen()` and `getInstance()` everywhere.

In this controller, three places guard on `SweepDialog.getPriority()`. The first is the start path, where `sweeping` stays false without a dialog so the ticker never confirms a round. The second is before `layoutSweeping()`, which has to run ahead of `onSelect` because `appendMessage` writes into the panel it builds. The third is the stop path, before `layoutIdle()`. `getPriority()` just returns `instance != null`, and `cancel()` nulls the instance first so that stop skips rebuilding. The name hides that meaning. `SweepDialog` is getting `isOpen()` and `getInstance()` as the real names. Since ChoiceDialog's forwarding aliases are being dropped rather than kept, I rename outright everywhere instead of leaving wrappers.

Here I only swap the three guards to `isOpen()`. Behaviour stays identical because the check is the same null test. The other screens (MatrixPanel, TeamPanel2, EquipPanel, UpdateScreen and so on) and their callers need the same rename, or compilation breaks. A test should pin that with no dialog open, starting leaves `sweeping` false, and stopping after `cancel()` does not recreate the dialog.